When the sample rate in the experiment setup screen is switched to a faster one, the open duration wheels can keep showing a time longer than the new rate allows. Applying that can store an over-long duration. The wheels should drop to the new maximum whenever their time exceeds it.

At present, when the duration row is shown, the code gets the limit from AppUtils.getMaxSecondsForCurrentRate for the stored rate. It resets hours, minutes and seconds to that limit only when localPreferences.getDuration() is greater than it. The wheels, though, are driven by the hours/minutes/seconds fields kept from the last accepted pick, and those fields may not match the stored duration. In the case from the test, 10/s with 2000 s in the wheels then switched to 1,000/s, the wheels can still hold a longer time while the stored duration passes the check. So the clamp is skipped and the wheels stay above the limit.

I will compare the fields' total, hours*3600 + minutes*60 + seconds, against currentMaxDuration instead. That checks what the wheels will actually display, and the clamp arithmetic stays as it is. A total exactly equal to the maximum is still kept, because the check is strictly greater-than. The test should do this: pick 2000 s at 10/s, open the wheels, and switch to 1,000/s. It should then check that the details show 800, turn the seconds wheel back one notch, apply, and assert that the stored rate is 1,000/s and the stored duration is within the limit. Whether that is exactly 799 s still needs a look.